When the system cancels a touch gesture on a page, for example while a two-finger pinch is in progress, the handler leaves stale state behind. The cancel is treated as a pinch, a pending long press can still fire after the gesture is gone, and the scaling flag stays set. The delayed touch-up notification also reads a MotionEvent that may already be recycled. A cancelled gesture should end cleanly, with no leftover long press or scaling state.

Right now the early check for two pointers with scaling allowed sets isScalig and doIt and returns. That happens even when the action is ACTION_CANCEL, so a cancel that arrives with two pointers down never reaches the cancel branch at the end of the handler. That branch only sets doIt. Its own comment says the pending long press and the other flags are left as they are, so onLongClickCallback stays queued on longClickEventHandler and isScalig stays true. I'll exclude ACTION_CANCEL from the two-pointer shortcut so cancel always takes the cancel path. There it will also clear isScalig and remove the long-click callback. doIt stays set, which keeps later move and tap dispatch suppressed. I'm not resetting every flag on cancel; only the pinch and long-press state is clearly wrong today.

Separately, the touch-up path posts a delayed lambda that captures ev directly. The framework probably recycles that event once dispatch returns, so listener.onTouchUp may read garbage. I'll pass it a copy made with MotionEvent.obtain instead. That copy is never recycled, and whether it should be recycled after onTouchUp returns still needs a look. A test should send a cancel with two pointers down and check that isScalig ends false, doIt ends true, and no long click fires after the timeout. It should also check that onTouchUp gets valid coordinates after the original event has been recycled.